The micro-class tests start the square by building MicroClassActivity from a hand-made intent. They switch to the channels tab by calling setCurrentItem on the view pager. That skips how a user actually gets there: opening "Micro-classes" from the apps tab and swiping or tapping to the channels tab. The tests should reach these screens the way a user does, so that a broken entry point or tab switch fails a test.

In setUp, MicroClassMakingTest builds MicroClassActivity with Robolectric.buildActivity and a plain Intent from RuntimeEnvironment. The test that checks the new tag became a channel calls square.mViewPager.setCurrentItem(1) directly. Neither step goes through the UI. If the apps tab stopped launching the square, or its intent lost an extra, these tests would still pass. The sibling tests (MicroClassActivityTest, MicroClassMyClassTest, LiveRoomTest) have the same problem. They are moving to shared helpers at the same time: AppsTab.open, which presses the labelled entry on the apps tab and builds the activity it starts, and Fingers.tab, which switches the pager as a user would.

I use AppsTab.open("Micro-classes", MicroClassActivity.class) so that all the tests share one label. The label has to match whatever the apps tab actually shows, and I still need to check that. Fingers.tab replaces the direct setCurrentItem call. The existing Backend.await on four adapter items and on "[text] Onboarding" stays as it is. Those waits now confirm that the real entry path loads the same data. The Robolectric, Intent and RuntimeEnvironment imports may still be used elsewhere in this file, so I should check them before removing any.